ConfigurationLambda reads paging load states through a type named n2.u_2 with unclear meaning. Other callbacks in the project are moving to androidx.paging.CombinedLoadStates, so this class should accept and read that type as well. That keeps it consistent with the rest of the code and able to build against the real paging library.

In ConfigurationLambda, invoke handles the TYPE_LOAD_STATE case by casting its argument to n2.u_2 and passing it to readLoadState. That method returns loadStates.d.a. The other callbacks that receive paging load states are switching their casts to androidx.paging.CombinedLoadStates, DispatchFunction's case 6 among them. If this class keeps the old type, callers that now pass CombinedLoadStates will either hit a ClassCastException at the cast or find this class failing to compile, depending on whether n2.u_2 still exists.

The fix is small: change the cast in invoke and the parameter of readLoadState to the fully qualified androidx.paging.CombinedLoadStates, and keep the body as is. I use the qualified name rather than an import, matching DispatchFunction. The open question is whether CombinedLoadStates exposes fields named d and a that still give the same nested state. That needs a look. A test should pass a CombinedLoadStates with a known state and check that invoke with TYPE_LOAD_STATE returns exactly that value.